The guide test helper that grants location permissions on the splash screen sometimes returns the wrong started activity. It should return the screen that the splash actually opens afterwards, not the permission request. That way tests relying on it check real navigation.

Right now the helper grants the fine and coarse location permissions through the shadow application and feeds a granted result into splash.onRequestPermissionsResult. It then awaits the first non-null value from shadowOf(splash).getNextStartedActivityForResult(). The permission request itself is recorded as an activity started for a result, so that first value is probably the permission prompt's intent. The screen the splash navigates to comes after it. I want to keep awaiting, but treat any result whose intent has no component as "not yet" and return null for it, so the loop moves on to the next entry. Since getNextStartedActivityForResult consumes entries, skipping the prompt this way discards it.

I assume the permission intent is implicit, with a null component, and that the real next screen is explicit. That is worth confirming. A test of this helper should pin down that the returned intent's component is the expected next activity. In the profile test, the single Backend.last check per tab list similarly becomes an await, because those requests may arrive asynchronously.